Across the app's screens, fragments and activities still wrap almost every `findViewById` lookup in an explicit cast to `TextView`, `RelativeLayout`, `RecyclerView`, `MapView` and similar types. The platform's `findViewById` now infers the view type from the assignment target, so these casts are redundant. They clutter view-binding code and trigger redundant-cast warnings that hide the warnings that matter. I want these lookups cleaned up throughout the codebase, including the on-the-way map fragment and the related detail and trajectory screens. Every screen must bind and behave exactly as it does now.

Today, methods like `bindViews`, `onCreateView`, `getInfoWindow` and the title-bar setup in this fragment look up each child and cast it by hand. Examples are `(TextView) view.findViewById(R.id.normal_phone_num)`, `(RelativeLayout) view.findViewById(R.id.normal_search_button)` and `(MapView) contentView.findViewById(R.id.map_view)`. A few lookups, such as `mapTabIndicator`, `listTabIndicator`, `mainPanelHandler` and `detailPanelHandler`, already go uncast because they are plain `View`s. The rest repeat the target type twice on one line: once in the declaration or field type, and again in the cast.

The cast existed because `findViewById` used to return `View`. On newer SDKs it is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The compiler and lint then flag every one of these casts as redundant. I should still confirm that the project's compile SDK and support library level expose the generic signature. I believe they do, because some lookups already compile without casts, but that is worth a check before touching a wide swath of files.

I am making the change mechanical: drop the cast wherever the result goes straight into a typed local or field. That covers `vipTitleText`, `vipSearchButton`, `mapView`, `mapPanelLayout`, `detailPanelLayout`, everything in `bindViews`, and `infoText` in `getInfoWindow`. I am not restructuring the binding into view binding or a helper. That would be a much larger behavioural surface for what is purely a readability fix, and the existing method layout is fine.

The edge cases are the places where inference has no target. An expression such as `((ViewStub) findViewById(R.id.vs_abnormal)).inflate()` in `OnWayDetailActivity`, like the `ViewStub` inflations in `OnwayTruckTrajectoryNewActivity`, calls a method directly on the lookup. There the cast must stay, or `T` resolves to `View` and `inflate()` will not compile. The same applies to any lookup that is chained. Unrelated casts like `((MainActivity)activity).iconFont` are not `findViewById` casts and stay untouched. Runtime behaviour is identical. With the generic version, a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Null results for missing ids are unchanged too.

The same cleanup applies elsewhere, not just in this fragment. `OnWayDetailActivity` (the `MarqueeTextView`, `tvSharePsw`, both recyclers and `mapView`), `StartFragment` (header views, recycler, empty-view children, floating bar, tab icons and `tabViews` array slots) and `OnwayTruckTrajectoryNewActivity` (map, info-window text, distance and time labels) get the same treatment. Other files with the pattern probably need it too, and a project-wide search for `) findViewById(` and `) view.findViewById(` should catch them. Array element assignments like `tabViews[0]` work, because the array's component type supplies the inference target.

There is no new logic to unit-test. What matters is that the build stays green with the redundant-cast warnings gone and no new errors where a cast was wrongly removed from a chained call. A quick smoke pass should confirm that each touched screen inflates and binds. That means the on-the-way map and list tabs, the detail panel, marker info windows, the start page header and tabs, and the trajectory distance labels, all without a `ClassCastException` or a null dereference. Any instrumentation test that launches these screens would pin that down.